The bookshelf context-menu binding classes, including the sort-menu binding with its six required TextViews, implement an interface called LifecycleRegistry_androidKt. They also find their child views through a helper called isMainThread.onTransact. Neither name says what it does, and neither is the standard AndroidX view-binding contract, so it is hard to tell these classes are ordinary view bindings or to use them where a ViewBinding is expected. The sort-menu binding and its sibling bindings should implement the standard view-binding interface and use the standard child-view lookup. Binding behaviour and failure reporting must stay exactly as they are.

ViewBookshelfContextMenuSortBinding declares that it implements LifecycleRegistry_androidKt. Its bind method walks a fixed chain of six id lookups: author, date, last read, progress, size and title. Each lookup sets `id` first and then casts the result of isMainThread.onTransact(view, id) to TextView. The chain stops at the first null, which is what the comment says: the missing id gets reported even if later ones are also absent. Only when all six are found does the method cast the root to LinearLayout and construct the binding. The names of that interface and helper are unclear. Judging from how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that the helper has the same lookup semantics before I rely on that.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I will leave the nested null-check structure, the order of the ids and the root cast untouched. I could collapse the chain into a loop or a generic helper, but that risks changing which id gets reported. It would also make this class diverge from its siblings. The series-sort, context-menu, books-list and book bindings need the same edit so they stay consistent, because they share ids such as date_text_view, title_text_view, delete_text_view and update_text_view. The class has to compile against the AndroidX ViewBinding interface, so I need to check that getRoot is still satisfied and that the viewbinding dependency is available.

A test should cover four cases. First, binding a layout where all six views are present succeeds. Second, a layout missing author_text_view reports that id even when the other views are missing too. Third, a layout missing only a later view, such as size_text_view, reports that one. Fourth, a root that is not a LinearLayout throws ClassCastException once all lookups succeed.